The field holding the injected EventPublisher is still called mbassadorProducer in the MQTT client proxy configuration, and similar names appear elsewhere. The name ties the code to a specific event-bus library, while the type is already the neutral EventPublisher abstraction. Rename these fields consistently so the code reads correctly and no longer implies a particular implementation.

MqttClientProxyConfiguration autowires an EventPublisher into a field named mbassadorProducer. It uses it in two places. The deliveryComplete callback posts a MqttDeliveryCompleteEvent with postAsync. After client.connect succeeds, the connect path posts a MqttClientConnectionEvent. The behaviour is fine; only the name is wrong. It describes the implementation, not the abstraction callers depend on. I rename the field to eventPublisher and update both call sites. I leave the connection, logging and retry cleanup logic as it is.

Injection is by type through @Autowired, so the field name has no effect on wiring. The same goes for constructor injection. SettingServiceImpl and LoginModuleService need the same rename so the naming stays consistent. Any remaining references to the old name elsewhere still need a search, and spellings like mBassadorProducer should be included. No new test is needed. Compiling confirms that both call sites use the renamed field.